Nothing currently checks that a Windows file name such as C:\new\rates.csv, stored as a value on an ST.AGGREGATION.PARAM exclusion rule, survives being written through the record view and read back. A backslash followed by n could silently become a line break and corrupt the rule. We want a test that guarantees the value comes back unchanged.

The exclusion rule on an aggregation param is handled through ExcRuleApplClass. It can be built empty or from a structure, and it gives its structure back through toStructure. Values are added with addExcRuleValue and read back through getExcRuleValue(index).getValue(). A value with a backslash directly before n is the risky case. Any escaping or unescaping step along the way could turn it into a newline. A Windows path like C:\new\rates.csv is a realistic example, and it also holds other backslashes that must stay as they are. I still need to look at how toStructure and the structure constructor treat such text. As far as I can tell, no production code needs to change for this.

I want the test to work on the view class directly rather than through the exTo screen driver the other tests in Part086ApplicationsTest use. That way it isolates the view's write-and-read path. I set an application with setExcRuleAppl, add the path as the first value, and build a fresh ExcRuleApplClass from rule.toStructure(). Then I assert that value 0 equals the original string exactly. The test needs an import of ExcRuleApplClass from the staggregationparam records package.